In the converter launcher, the muxing branch builds its input from two local paths named `strm` and `ream`. The names say nothing about which is the video file and which is the audio file, so the code is easy to misread. It should read clearly while behaving the same.

In the branch that sets `nCmd` to -2, the code builds two paths from `di.folder` and `di.getBaseName()`. The first uses the `ext_m4v` extension string and the second uses `ext_m4a`. It joins them with a colon into `cInput` and sets `cOutput` to `di.getFullPath()`. The variable names `strm` and `ream` are unclear. Judging by the extensions, the first is probably the video stream and the second the audio stream. Renaming them to `videoPath` and `audioPath` makes the colon-joined order readable at a glance. Adding a comment instead would leave the confusing names in place.

This is a pure rename. The format strings, the order of the two parts in `cInput`, and `cOutput` all stay the same, so there are no edge cases to consider. The same cleanup also applies to two other misleading parameter names. The `DownloadItem` constructor argument is really a full path, and the `VideoInfo` constructor argument is really a video id. Existing tests of the built input string should pass unchanged.